The widget click handlers send broadcasts whose action names are typed out as string literals at each place they are built, while the broadcast handling compares against names kept elsewhere. If one spelling drifts, a tap silently does nothing. The one-tap shutdown click is also built with variables named as if it were a refresh, which misleads anyone reading it. The environment widget has the same problem: its redraw action is named as if it fetched info. Each action name should be defined once and used everywhere, with names that say what the tap does. Widget behaviour should stay exactly as it is.

In `updateWidget` the device control widget builds three broadcast intents from inline literals: "com.jalveno.iez2_action_device_refresh_button" for the refresh button on request code 2, "com.jalveno.iez2_action_to_page_device_control" for the background tap on request code 0, and "com.jalveno.iez2_shutdown" for the one-tap shutdown, also on request code 0. These literals must match what the receiver checks character for character. The comments already say that the action string is the only thing keeping the two code-0 PendingIntents apart, so a typo would not just break one tap. It could make two taps resolve to the same PendingIntent.

My plan is to route every `setAction` call through named constants for those three actions. I will do the same in the environment widget, where its companion object already holds `ACTION_ENV_REFRESH_BUTTON` and `ACTION_TO_PAGE_ENVIRONMENT` but the send sites still use literals. For the device widget I still need to check whether its companion object already declares the three constants with identical values, and add any that are missing. The values must not change, so every PendingIntent keeps the same identity. I am leaving request codes and flags alone.

While I am in the shutdown block, I will rename `refreshIntent` and `pendingIntentRefresh` to names that say shutdown, because nothing there refreshes. In the environment widget, `ACTION_GET_INFO` only triggers `updateAllWidgets` without a network request, so I will rename it to say it refreshes the environment. Its string value stays the same, so any sender elsewhere still matches, although that is worth a quick search. A test should check that each click PendingIntent carries exactly the old action strings and request codes. It should also check that `onReceive` dispatches each of those actions to the same handler as before, including the two actions that share request code 0.